The long-click help handlers on the advanced settings screen have ordinal names like onFirstActionLongClick, which say nothing about which control they serve. Readers cannot tell which switch's help each kind opens. They should be named after the setting they explain, so dispatch stays readable and safe to change.

SettingsLongClickListener switches on kind. Kinds 0 to 3 call AdvancedSettingsActivity.onFirstActionLongClick through onFourthActionLongClick, and anything else falls to RoutingActivity.onHelpLongClick. The same ordinal naming is being replaced across the sibling listeners. In the click listener, kinds 0 through 5 map to socks mode, proxy only, bypass LAN, IPv6, manual mode and DNS strategy help. The long-click set skips bypass LAN and IPv6, so its third and fourth entries are manual mode and DNS strategy. The positions do not line up between the two listeners, which is exactly the confusion the rename removes.

I keep the kind numbering and the default branch exactly as they are, and rename only the targets: onSocksModeHelpLongClick, onProxyOnlyHelpLongClick, onManualModeHelpLongClick and onDnsStrategyHelpLongClick. I am not reworking this into lambdas or an enum, because callers still construct the listener with integer kinds. The Kotlin companion functions need the same renames in the activity, and any other caller probably needs a look. A test should long-press each help icon and check that the matching explanation appears.